The React Native bridge on Android never passes the SDK's video playback events (impression, start, pause, resume, complete, share, CTA tap) to JS. JS apps therefore can't react to them. They should arrive as the fw:video:* events, with the same video info that shopping events carry.

FWShoppingUtil currently builds the video payload for shopping events with a private `video(VideoInfo)` helper. That helper puts videoId, caption, feedType, channelId and playlistId into a map. Video playback events need the same payload, plus fields such as duration, badge, hashtags, videoType and feedId. Copying the helper would let the two copies drift apart. Instead, the single builder moves into a new video-event utility that listens to HostAppAnalyticsReporter. FWShoppingUtil then drops its private copy and imports that builder, so shopping events also gain the richer fields. The call `putMap("video", video(video))` reads the same, but it now resolves to the imported function.

A few other pieces have to change with it. The module must attach the new utility in `initialize` and after `init`, in the same places it attaches shopping. VideoEvent needs a ClickCta value so the CTA tap can be mapped. Attaching twice must not register a second listener on the same reporter. A test should check that a livestream start reaches JS as fw:video:start with the right videoId.